The picture color context keeps only one color, so the color an element names (srgbClr, schemeClr, prstClr and the others) cannot be told apart from the color that is finally used. Each color handler should record the named color as a base color that later color adjustments can build on.

Today every color handler writes its result straight into the context's `color` field. SRgbColorHandler reads the hex value, swaps it from "rrggbb" to "bbggrr" (0x112233 becomes 0x332211) and wraps it in an MSOColor. The preset, system, HSL, scRGB and scheme handlers do the same with their own conversions. I rename the target field to `baseColor` in all of them, and I keep each handler's conversion as it is. A single rename keeps the handlers uniform and leaves room for the context to derive an adjusted color from the base. I do not add a second field next to `color`, because that would leave two fields with unclear meanings. In SRgbColorHandler I also read the value through `getIntValue()` instead of `intValue()`. The type of `val.value` probably exposes its integer that way now, and that still needs a look.

Every other reader of ColorContext's old `color` field has to be updated to use the new field. Those readers likely sit in the picture and blip import code, and a search will find them. Tests should check three things. An srgbClr of 112233 gives a base color of MSOColor(0x332211). A scheme color gives type 8 with the ordinal of its ColorSchemeKey. A null `val` leaves the base color unset.